The friend invitation ViewModel factory imports its scheduler and null-check helper from opaque short packages (fl.Scheduler, um.Intrinsics). It calls a cryptic Intrinsics.h. This makes the code hard to read and hard to link to the real RxJava and Kotlin runtime types. The factory should use the real RxJava Scheduler and Kotlin Intrinsics, the same as the ViewModel it builds.

Today FriendInvitationViewModelFactory holds a Scheduler and a FriendInvitationRepository. Its constructor null-checks both with Intrinsics.h. create(Class) checks modelClass the same way, then accepts only FriendInvitationViewModel or its supertypes and throws IllegalArgumentException for anything else. The trouble is naming only. fl.Scheduler and um.Intrinsics are unclear packages, and the ViewModel this factory passes its scheduler to is moving to io.reactivex.rxjava3.core.Scheduler in the same sweep. If the factory kept the old type, the constructor call into FriendInvitationViewModel probably would no longer type-check.

So I'm swapping the imports for io.reactivex.rxjava3.core.Scheduler and kotlin.jvm.internal.Intrinsics, and replacing each h call with checkNotNullParameter. A local wrapper or alias would still leave readers guessing. The parameter names passed as messages stay exactly as they are. The modelClass assignability check and the exception path stay untouched, so behaviour does not change.

Callers that build this factory with the old scheduler type still need a look, since they must now pass the RxJava type. The other factories, such as the Tfa and terms-of-use ones, get the same treatment. A test should pin down three things: create returns a FriendInvitationViewModel, an unrelated class throws IllegalArgumentException, and a null workerScheduler fails naming "workerScheduler".